The app's server-dispatcher code is split across several packages. Receivers and screens import QueryDispatcher from connection, server, query and api, and each flags network state under its own field name. Every screen should use one dispatcher in one package with one network-availability flag. Then a lost or restored connection is recorded the same way everywhere.

In FeedNetworkReceiver, when the connection type is TYPE_NONE, the receiver sets goLiveInProgress and clears QueryDispatcher.connected on the dispatcher from the network.connection package. When WiFi or mobile comes back while goLiveInProgress is set, it sets connected before flushPending, so the queued queries go out with the dispatcher marked connected. Other receivers point at different QueryDispatcher classes and fields: ProfileConnectivityReceiver uses server with online, and LoginNetworkReceiver shares connection's connected. So state recorded by one screen probably isn't seen by whatever actually sends the queries.

The dispatcher in network.socket has a single static networkAvailable. I'm pointing the import there and swapping connected for networkAvailable, keeping the same order: set it true before the pending queries are flushed, and false on an outage. No compatibility aliases, because keeping duplicate fields is what split the state in the first place. Every other class that touches the older dispatchers, including ones outside this set, needs the same import and field rename, and build errors will flag them. A test should show that losing the network sets networkAvailable to false, and that regaining it sets it back to true before the queue flushes.